The gift card sharing screen no longer builds against the current helper classes. It reads the category adapter's selection and writes the logged-in user's phone country code in a style those classes probably no longer support. The same mismatch affects other screens that set up the country code dropdown. The screens need to compile again and behave exactly as before.

Right now ShareGiftCardActivity reads `adapter.selectedCategory` as a property when the dialog's `btnCancel` is tapped. In both branches of the country code setup it calls `setLoggedInUserPhoneNumberCountryCode` on `PreferenceHelper`. Those branches are the +250 path, which sets a maximum length of 9 and an 8-character filter, and the other path, which sets a maximum length of 10 and a 9-character filter. The helper classes have probably been reshaped. `PreferenceHelper` now likely exposes the country code as a Kotlin `var`, so the idiomatic call is a property assignment to `loggedInUserPhoneNumberCountryCode`. The adapter likely exposes the selection through a plain function. Kotlin gives no property syntax for a Kotlin-declared getter, so `getSelectedCategory()` has to be called directly.

I could add compatibility setters or `@JvmName` shims to the helpers. I'd rather move every call site to one idiom than keep two ways to write the same preference. Behaviour must stay identical. The null check on the selected category still guards the `categoryID` update. The code is still written on every setup call, and the input filters do not change. The same edits apply in SignupActivity, MyGiftCardDetailsActivity and ResetPINActivity. ResetPINActivity also switches to a `navArguments` property. NoraMyGiftCardDetailsActivity switches its callbacks to `onResponse`/`onFailure` and its argument to `posID`. A test should check that the stored country code equals `selectCountryCode` after setup in each branch, and that a non-null selection still updates `categoryID`.